The factory that builds the shared AssetFolderCache is named ScanSessionWithCoordinatorFactory. That name describes neither what it produces nor the store and entry manager it takes. Readers of the DI wiring can't tell what it's for. It should be named after the AssetFolderCache it builds.

Today SdkCommonComponentImpl fills assetFolderCacheProvider with DoubleCheck.provider(ScanSessionWithCoordinatorFactory.create(assetStoreProvider, assetEntryManagerProvider)). That factory implements Factory<AssetFolderCache>, and its doc says it builds an AssetFolderCache from an AssetStore and an AssetEntryManager, in that order. The "ScanSessionWithCoordinator" name is a mismatch. The field it feeds is assetFolderCacheProvider, and nothing in the name points at the cache. I'm renaming the class to AssetFolderCacheFactory, in the same cn.lorriren.domain.store package, so it matches the type it produces, like the other factories such as LocationStoreFactory and TagStoreFactory.

Behaviour must not change. The create signature stays the same, and so does the argument order (store first, entry manager second). The DoubleCheck wrapping stays too, so the cache is still a single instance. In this component only the import and the one create call need updating. Other references to the old class name probably exist elsewhere and still need a search. A test should confirm that the component still provides one shared AssetFolderCache.